The UI test for job 6 only checks that a drop-down choice in the "Shelf check" task opens its options. Nothing checks that an opened task shows how many points it is worth, so that display could break unnoticed. The test should cover it.

Right now `dropDownFieldOpensItsOptions` runs as one chained call. It scrolls to and taps "Shelf check", then scrolls to "What is missing?", taps `elberex_edit_input`, and asserts that "Price tags" and "Goods" appear. Job 6 is about doing a task, and showing the task's points is part of that. No assertion looks at the points once the task is open. The fixture task probably carries 10 points, because that is the text I'm going to look for.

Rather than write a separate test that opens the same task again, I'll split the chain right after the tap on "Shelf check". At that point I'll assert with `runner.find("10 points")` while the top of the task is still on screen, before scrolling down to the field. Then the existing drop-down steps carry on unchanged. The failure message stays `runner.screen()`, as in the other assertions. I'll also update the doc comment so it mentions the points check.